The About screen always shows version 3.0.0, whatever build is installed. The version reported to the backend during device registration and used for the update check is fixed the same way. Every release ships stale values unless someone edits them by hand. The displayed and reported version should follow the actual build.

In AboutActivity.initUi, mTvVersion is built from the about_version string plus a literal " 3.0.0". HomePresenter repeats that literal twice. It sets app_version on the Device it registers, and handlerVersion compares response.last_version against it with isHigherThan. Once the real version moves past 3.0.0, the About text and the device report become wrong. The update check also keeps offering an update whenever the server's last_version is above 3.0.0, even to users who already run it.

The build already defines the version name, so I'll read BuildConfig.VERSION_NAME everywhere instead of adding a shared constant that would also need hand edits. The About text keeps the space before the version and the newline after it. One thing to check is whether any build variant adds a suffix to the version name, since that would change the displayed text and the comparison. A test should assert that the About text and the update check use the build's version name.